The Java log-flushing task cannot compile against the Kotlin logging classes. It reads plain fields such as a batch's prefix and an item's records and start time, but Kotlin only exposes getters. It also reads a `key` that the log item does not have. Flushing needs to build and run again.

LogBatch, LogItem, LogCache and LogManager declare ordinary Kotlin properties, so Java sees only private backing fields plus getters and setters. FlushLogTask is Java and reads members directly: printItem.records, printItem.startTimeText and printItem.config.prefix. None of these resolve today. It also calls printItem.key, but LogItem's constructor property is activeKey. The `key` belongs to LogBatch, so that call should read activeKey.

I could rewrite the Java side to call getPrefix(), getRecords() and so on. But the Java style here expects field access, so I'd rather annotate the Kotlin members with @JvmField. That includes LogBatch's key, printItems, reported, count, timeoutTask, extras and prefix. I leave timeoutMillis and enabled as regular properties for now. Whether any Java caller reads them directly still needs a look. @JvmField only works on non-private, non-open members without custom accessors. These properties are not open and use default accessors, so the annotation applies, and Kotlin callers are unaffected. The check is that FlushLogTask compiles and that its start and end markers print the item's activeKey.